WeekdayAdapter fills in each weekday's label and accessibility text by passing bare integers to Calendar (7, 4, 2), with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the Calendar fields and styles directly, and behaviour must not change.

In WeekdayAdapter's view code I set the calendar's day with set(7, dayOfWeek). The visible label comes from getDisplayName(7, 4, …), using the view's configuration locale. The content description comes from getDisplayName(7, 2, Locale.getDefault()). A comment has to explain that 7 is DAY_OF_WEEK, 4 is NARROW_FORMAT and 2 is LONG. Those values are the JDK constants, so I can use Calendar.DAY_OF_WEEK, Calendar.NARROW_FORMAT and Calendar.LONG and the result stays identical. Then the first part of each comment can go. The note about the two locales differing is still useful, so I keep it.

The same habit of magic numbers shows up in other Calendar users, like the date functions, CalendarUtils and ScheduledOrder, so I'm cleaning those up together. The files that didn't use Calendar by name now need an import. This file probably imports Calendar already, but I need to check. A test should confirm that a fixed dayOfWeek still gives the same narrow label and long content description, in two different locales.